On a viewed quiz's row, the week and month rank labels show a win rate that is wrong. The percentage beside each rank is derived from the rank number itself, not from the user's actual win rate on that list. Each label should show the user's real weekly or monthly win rate next to the rank, so the figure means something.

Right now formatRank in TwoWeekRecordItemViewModel takes only a title and a rank. When the badge-formatted rank isn't "-", it appends OddsFormatter.formatWinRate of the rank cast to double. So a user ranked 12 gets a "win rate" built from 12, which is nonsense. The user object probably already carries weekWinRate and monthWinRate, since the test builder sets them, so the fix is to pass the right one in.

I'll add a float winRate parameter to formatRank. getWeekRankText passes NullSafe.toFloat(user.weekWinRate) and getMonthRankText passes the monthly value. The null-user "周榜-"/"月榜-" path and the rule that hides the win rate when the rank string is "-" stay as they are. I still need to check that NullSafe.toFloat exists and how it maps null. A test should build a user with rank 12 and rate 65.4, plus rank 3 and rate 50, and assert "周榜12 65%" and "月榜3 50%". That fixes both the pairing of each list with its own rate and the rounding that formatWinRate applies.